The message list fragment doesn't build. It calls the refresh layout, the JSON serializer, the HTTP client and the list adapter through short, unclear names like `j_2`, `e_2`, `a`, `b`, `c`, `e` and `u()`. These don't match the libraries the project now depends on. It also imports its binding and view model from packages the rest of the app no longer uses, and overrides a base-fragment hook under a stale name. I want the fragment to compile and keep working against the real library APIs. Pull-to-refresh, load-more paging, the empty state and "mark all read" must behave as they do now.

Today the fragment reaches every third-party API through opaque identifiers. The refresh listener is `e_2`, with callbacks `a` and `b` that receive a `j_2`. Serialization goes through `new d.i.b.d_2().a(...)`. The PUT is built with `d.o.a.a_2.d(url).upJson_2(params)` and a callback whose `b` method reads `response.a()`. The adapter is driven by `e()`, `a(list)`, `a(Collection)` and `c(view)`, and the context comes from `u()`. None of these names exist once the project uses the published SmartRefreshLayout, Gson and OkGo artifacts. The sibling files moving in step show this: they import the `com.scwang.smart.refresh.layout` packages, `com.google.gson`, `com.lzy.okgo` and `org.greenrobot.eventbus` by their real names.

The fix is a direct rename to each library's public API. Nothing gets wrapped, and no behaviour changes. The listener becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. Gson's `toJson` replaces the serializer call. `OkGo.put(url).upJson(params)` with a `StringCallback`, whose `onSuccess` reads `response.body()`, replaces the request. The adapter calls map to `getData`, `setNewInstance`, `addData` and `setEmptyView`, which probably come from the quick-adapter base class that `MessageAdapter` extends; I still need to confirm that. `u()` becomes `getContext()`. I could have added a local shim that keeps the short names alive, but that would spread the unclear naming further. The other fragments are converging on the real names, so this one should too.

Besides the third-party calls, the fragment is out of step with project code. `FragmentMyMsgBinding` moves to `app.databinding2`, which is where `TaskFragment` already gets its binding. `MessageViewModel` moves to `app.viewmodel`. The override `getBindingConfig` becomes `getDataBindingConfig`, the name `TaskFragment` now overrides. That suggests `BaseFragment` declares it that way, but I'll check before relying on it. The click target changes from `allReadView` to `readAllButton`, so the `fragment_my_msg` layout needs a view with that id. I need to look at the layout, because a generated binding field only exists if the id matches.

The paging logic has to survive the rename exactly. On refresh, `refreshType` is set to 2 and the page resets to 1, so the observer replaces the list instead of appending. If that page has results they go through `setNewInstance`; if it's empty the empty view is attached. Load more appends with `addData` and updates `total`. The last-page check stays arithmetic on `total` and page size; the existing comment works through total 25 at size 10, stopping after page 3. Load more is still finished immediately even while a request is in flight, and I'm leaving that timing alone. In the read-all handler, `userId` is still the field set at the end of `onViewCreated`, not the local read in `loadMessages`. The non-null-and-empty check on the adapter data keeps its current shape.

The read-all loop still flips `isreaded` from 1 to 2 locally before firing the PUT for each unread item. The response JSON is still parsed only to read `status` and `data`, and the results are discarded. That is unchanged; I'm only switching `response.a()` to `response.body()`.

A test should pin down four things. First, a refresh with a non-empty first page replaces the adapter contents. Second, an empty first page shows the empty view. Third, load more appends and stops once the page passes `total / pageSize + 1`. Fourth, tapping read-all with an empty list shows the no-message toast, while with unread items it issues one PUT per item, to the notices URL containing the item id and `userId`.